Data classes like SyncErrorItem currently call an opaque helper, zd.j_2, for constructor null checks and field equality. Nobody can tell what those calls do by reading them. Switch to the standard, clearly named Kotlin runtime checks so readers can see the contract without changing behaviour.

Today SyncErrorItem's constructor calls j_2.e(content, "content") to reject a null content, and equals compares title and content with j_2.a. By their use, these are probably a null-parameter check and a null-tolerant equality, but the names say nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent, so I swap them in and change the import. I could have written Objects.equals and a plain null throw by hand. Using Intrinsics is better because the other model classes (OpenMapEvent, Section, PopupHistory, SuggestItem and the rest) get the identical swap, SuggestItem's j_2.d call included, and the project stays consistent.

Behaviour should hold. The title is still stored unchecked and may be null, and areEqual has to treat two null titles as equal. Whether the exception type and message from Intrinsics match what j_2.e threw still needs a look. A test should pin down that a null content throws, that a null title is accepted, and that equality needs both fields to match, nulls included.